The fund list's item-click handler clutters every extra with explicit casts of `adapter.getItem(index)` to `InvFundProfile.Content`. That obscures intent and hides type mismatches. The adapter's generic type should carry the item type, so the detail-intent code reads cleanly and stays type-checked.

Right now the click listener in `JbhInvestFundFrag` reads `adapter.getItem(index)` three times, once each for `fund_type`, `product_id` and `short_desc`. Each read is wrapped in a cast to `InvFundProfile.Content`. The casts are noise if the adapter is already typed over `InvFundProfile.Content`, and they would quietly defer a wrong element type to a runtime `ClassCastException`. I want to drop the casts so the compiler checks the element type. Everything else stays as is: `Integer.valueOf(...).intValue()` for `id`, `Integer.valueOf` for `prod_id`, and the plain `name`. The comment about all three lookups referring to the same entry still holds.

The same cleanup runs through other screens. `getCommonParam(Integer.class)`, `OrderFragment`'s adapter and `ListDemoActivity`'s adapter and presenter all lose their casts too. This probably depends on generic signatures elsewhere, which I still need to confirm: the adapter's declared type parameter, and `getCommonParam` returning `T`. If those aren't generic, the code won't compile. No behavior should change. A test opening the detail page should check that all three extras still come from the clicked item.